In the user's article list, deleting an article can remove the wrong row. The row's position is taken when the delete button is tapped, but the list may have changed by the time the confirmation dialog is accepted and the server replies. When a delete fails, nothing happens on screen and the user gets no feedback at all. The row that gets removed should be the article that was actually deleted. A failure should show the error message.

Right now the tap handler in UserArticleListAdapter captures holder.getAdapterPosition() and passes it into delete along with the article id. That position travels through the confirmation dialog and the network request, and on success removeAt(pos) is called with it. If the data shifts in the meantime, pos can point at a different article or be out of range. That happens after another delete completes first, after a refresh, or after a load-more. getAdapterPosition() can also return NO_POSITION if the holder was detached. The article id is already available in the success callback. So the safer approach is to find the row again at that moment by scanning getData() for a matching getArticle_id(). I'd rather do that than try to keep the position fresh, because only the id stays valid across the async gap. If no row matches, removal is skipped, though the empty-view check and the listener call still run. The pos parameter stays in the signature, although it is now effectively unused for removal.

onFail is currently empty, so failures are silent. I'll show e.getMessage() with ToastUtils. The message may be null, which needs a look. A test should delete an article after the list has been reordered or shrunk and check that the matching id is removed. It should also check that a failure leaves the row and shows a toast.